Visits that failed to reach the server are never resent. The periodic resend job looks up visits whose start or end geoposition is still unsent, but it throws the result away and sends nothing. It also uses an empty phone number, and its period is wrong: 10*60*1000 with a unit of seconds means it repeats only about once a week. I want the job to run every ten minutes and to resend what is pending. A visit whose start was never sent should get its start and then its end. A visit whose start went through but whose end did not should get only its end. Successful sends must be recorded so they are not repeated.

Today runService builds a DbManager and calls findConsulenzaByStatoInvioGeoposizione with {"0", "0"}, then ignores the returned list. It sets numTel from getSharedPreferences, which returns a hard-coded empty string. Nothing else happens, so the resend service is a stub. The scheduling is also off. scheduleAtFixedRate gets 10*60*1000 with TimeUnit.SECONDS, which is 600000 seconds, and the comment admits that is roughly 6.9 days. The intent is clearly ten minutes, so the period becomes 10*60 seconds with the same 30-second initial delay.

For the resend itself, I keep the list the query returns and create a RegistreVisiteBackend on the context. For each Consulenza I look at its two state fields, stato_invio_geoposizione_inizio_att and stato_invio_geoposizione_fine_att. I compare them against the string carried by StatoInvioGeoposizioneVisita.INVIATA_POST_CON_SUCCESSO. Holding that in a private constant, INVIATA, keeps the comparisons readable. I call equals on the constant so a null state field counts as not sent rather than throwing.

The ordering matters. The end call depends on the idVisita the server assigns when it accepts the start, so I cannot fire both at once for a visit whose start is missing. In invioInizioFine I send the start through InvioInizioAttivita. Only in onSuccessInvioDati do I copy visiteDTO.idVisita onto the consulenza, persist it with consulenzaUpdateInvioGeoposizioneInizioAttivita, and then chain invioFine if the end is still pending. If the start is already marked sent, I go straight to invioFine. That call uses InvioFineAttivita and marks the row with consulenzaUpdateInvioGeoposizioneFineAttivita on success. I considered looping over the two states independently, but that would send an end with no visit id. The callback chain mirrors how the live flow probably does it.

For the payloads I reuse setConsulenteDtoInizio and setConsulenteDtoFine, which build the DTOs from a Consulenza, together with Util.getToken(context), numTel and Constants.POST. The phone number has to be real, so getSharedPreferences now reads it through Util.getSharedPreferencesNumTel(context) instead of returning "". Anything that reads the number from preferences must agree on where it is stored, and that still needs a look.

Edge cases: if either call fails, onError only logs with the status code and message, and the row keeps its unsent state. The next ten-minute run then picks it up again, which is the retry behaviour I want. The callbacks are asynchronous, so the DbManager and the consulenza are captured as finals. Runs can overlap if the server is very slow, which could double-send. I accept that for now rather than adding locking. An empty result list simply does nothing.

A test should seed consulenze in the database against a test server and call runService directly. A visit with neither part sent should end up with id_visita stored and both states marked sent. A visit with only the end pending should get just the end call, with the start state untouched. A server error should leave the states unchanged. The test should also confirm that the phone number sent is the one saved in preferences and not empty.